On the comment chat screen, when loading the conversation fails, the progress dialog stays open forever and the user gets no feedback. Posting a message that fails also leaves the dialog spinning and loses the typed text. The screen also seems to load the conversation for the wrong message thread. Failures should close the dialog, tell the user, and keep their text, and the right thread should load.

Right now getmessage() shows a ProgressDialog and dismisses it only in the success callback. Its comment says so. The error callback only logs, so a network failure leaves a dialog on screen that the user has to cancel by hand, since setCancelable is true. The send path behaves the same way: its error callback prints the code and does nothing else. I also see getmessage() passing targetid into setLeavingMessageId. That looks like a copy slip. The thread id is levaingMessageThemeId (the spelling is unclear but that is the field), so the request probably asks for the wrong thread. Above getmessage(), where data is added to dataList, commentListChatAdapter.notifyDataSetChanged() runs without a null check. The adapter is created in getmessage's success handler, so if that load failed or hasn't finished, that call crashes.

The fix is to dismiss the dialog in both error callbacks and show a short Toast, "加载失败" for loading and "留言失败" for posting. When posting fails, I put content back into input_comment, but only if the field is empty, so I don't overwrite anything the user typed since. I'll guard the notify call against a null adapter, pass the theme id, and update the comment. Tests should check that the dialog closes on error, the text comes back, and that call works before the first load succeeds.